The expandable history list adapter is hard to read. Its overridden adapter methods use placeholder parameter names such as i, i1, b, view and viewGroup. The grouping map has a name about thumbnail URLs even though it groups milestone logs. The constructor takes an argument called user that is really the app settings. Anyone reading or debugging this adapter has to decode what each value means. I want the names to say what they hold, with the adapter's behaviour left exactly as it is: same grouping, same child counts, same views, same refresh and sync-button handling.

The adapter keeps its data in a LinkedHashMap from a group id to a list of MilestoneLog entries. setMilestoneLogsList builds that map by keying each log either on its parent group log id, when isChild says it is a child, or on its own id. It reuses an existing list when the key is already present, so logs sharing a key accumulate. The first element of each list acts as the group header. getChildrenCount reports the list size minus one. getParentMilestone and getChildMilestoneList resolve a group position through the map's insertion order. The logic is sound, but the names hide it. The local map is called mapThumbnailUrl and its per-group list listSubLog, neither of which has anything to do with thumbnails. The Android callbacks use i, i1, b, view and viewGroup, so a reader has to recall the framework signatures to know which int is the group and which boolean means expanded versus last child.

The fix is purely a naming pass. I rename the map to groupedLogs and the per-group list to groupLogs. The callback parameters get the framework's own vocabulary: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. The private getParentMilestone follows the same convention. In getChildrenCount the local childrenLogs becomes groupLogs, because that list still includes the header and is not only children. The comment "leaves out the header at index 0" then reads correctly against it.

The constructor currently takes Activity c and Setting user. I rename them to activity and settings to match the fields they populate. There is one subtlety here. The constructor calls activity.getResources() after assigning the field. Today that resolves to the field, which has just been set from c. After the rename it resolves to the parameter, which is the same object, so nothing changes. The presenter is still built from resources and the same settings object.

In refreshHistory I collapse the two-step cast into a single expression, casting activity to IActivityBase and calling invalidateSyncButtonState. Behaviour is identical, including throwing if the host does not implement IActivityBase. The comment describing that requirement stays. I deliberately leave the other odd spots alone, because changing them would alter behaviour rather than readability. These include the repeated values().toArray() copy on every position lookup, the raw List casts, and the OnClickMilestoneLogListener method name. The views map keyed by group position also stays as it is.

In getChildView the renamed convertView is reassigned when inflation happens, exactly as view was before. The binding is still stored in the tag and recovered from it on reuse. The parent passed to DataBindingUtil.inflate is the same ViewGroup as before. In getGroupView the expanded/collapsed icon selection now reads from isExpanded, the old b, so recycled rows still get the right arrow.

Since nothing functional moves, no other file should need edits. Overridden method parameter names do not affect callers. A test, if one exists or is added, should pin down the grouping contract rather than the names. A list with a parent followed by two children sharing its id should yield one group with two children, and getGroup should return the parent. getChild(0, 0) and getChild(0, 1) should return the children in insertion order. A parent with no children should report zero children. It is also worth rechecking that the hosting activities still implement IActivityBase, though that requirement predates this work.